The four P-V diagram state booleans on the FITS image panel are named pvFlagA through pvFlagD. Their names say nothing about what each one means, so the paint code and the tests that check them are hard to read and easy to get wrong. Give each flag a name that says what it tracks, with no change in behaviour.

Today ImagePanel's paint path checks the four flags in two places. While a PV child is active, it calls computePvSlice when C or A is set and computePvMoment when D or B is set. It then draws the slice selection, or, for a PV parent, the PV region, based on the parent's C or A. From updatePvFlags I can read what each flag means. A is set whenever there are points and the slice is shown. B is the moment computation that is still pending, and the block near line 954 clears it once it runs with two or more points. C is set only while the user is still picking the slice with one or two points. D is set only while the first line point is being picked. So the new names are sliceShown, momentPending, selectingSlice and selectingLine.

This is a pure rename. Every field declaration, reset block, updatePvFlags branch, the paint conditions here and PvDiagramTest have to change together, or the build breaks. The order inside each condition stays as it is, and because only the names change, the logic does not change. The existing tests should keep passing with the new names: selectingLine true after the first click, momentPending cleared after paint, and sliceShown false after the view panel is removed.